After a settings command is sent successfully, the app does not remember what was sent. Reopening a settings screen gives no record of the value the device last accepted. Each screen should keep the parameters of every command that succeeds, stored per command code. A failed or rejected send must leave the stored value unchanged.

This screen sends two commands in sequence. When the first succeeds, it shows the OrderSet_SendSuccess toast and starts a SendPeriodTask with "NB04". When the second succeeds, it shows the toast and calls finish(). The 1800/1801 and other status branches only show a message, and nothing is persisted anywhere. I will write commandModel.Params into preferences under the command code plus "CmdValue", and only inside the statusCodeDefault branch. The other settings screens get the same write. All of them build the key from the "CmdCode" string already saved in prefs. Here I key from commandModel.CmdCode instead. With two commands in flight, a single stored "CmdCode" entry probably holds only one of them, and the interval value could overwrite the threshold value.

I use commit() so the value is stored before finish() or the next task runs. A test should check three things: after a success the key for each command code holds that command's Params, the two commands end up under different keys, and a non-default status leaves any earlier value alone.